In the video list, an album row whose content list is null is left untouched. When that row view is recycled, it keeps the previous item's thumbnail, title, play time and click handler. Album rows with no content should appear empty and not open anything.

In getView, rows with getStyleType() == 2 are albums. They bind from bean.getContent(): each content item gets its own thumbnail, title, play time and a click listener that opens the detail page with that item's videoId, thumbnail and gameId. When content is null, nothing is done. The adapter reuses row views through a viewHolder, so such a row keeps whatever the last bound item put into those views. That includes a live click listener on viewHolder.layout, which would open some other item's detail page.

I want an else branch on the null check that resets the row. It should set the thumbnail to R.drawable.default_icon_big, clear title and playTime to empty strings, and set the layout's listener to null. Hiding the row would change the list layout, so a blank row fits better. The comment also changes from "binds nothing" to "clears the row". A test should recycle a row from a populated album into a null-content album, then check that the placeholder image shows, the text is empty, and a tap does nothing.